BuyPrivilegeAdapter still extends the raw, untyped base list adapter. Every bind has to cast the holder to BaseViewHolder and the item to VipConfigRes.CfgInfo by hand, so a wrong item type only fails at runtime. The base adapter is moving to typed item and holder parameters. This adapter needs to follow, so the compiler checks its items and holders while the plan rows render and highlight exactly as before.

Right now the adapter extends the bare BaseRecyAdapter. onCreateItemViewHolder is declared to return a nullable RecyclerView.ViewHolder, and onBindItemViewHolder takes a RecyclerView.ViewHolder and an Any?. It then casts them with `holder as BaseViewHolder` and `o as VipConfigRes.CfgInfo?`. The base class now takes an item type and a holder type, and the other adapters are switching to it in the same way (GuardianAdapter, IlikeAdapter, VideoChatAdapter and others). So I parameterize this one as BaseRecyAdapter<VipConfigRes.CfgInfo, BaseViewHolder>. The create method then returns a non-null BaseViewHolder, and bind receives a BaseViewHolder and a CfgInfo?. That lets both casts go. Keeping them and only widening the types would defeat the point, because the compiler would still not check anything.

Behaviour has to stay the same. A null item still returns early and leaves the recycled row as it was. The discount badge is still shown only when months != 1 and rebate_percent is not blank. The selectedId highlight logic keeps working as it does now. The layout pair_recy_item_buy_privilege is unchanged. I keep the local viewholder alias so the rest of the bind body needs no edits. Whatever constructs this adapter and feeds it data should now pass a list of CfgInfo; those call sites still need a look. A test should bind a one-month plan, a multi-month plan with a rebate, one with a blank rebate, and a null item, and check the badge visibility each time.